The abstract view model behind the browse list is called BrowseViewModel2. The name says nothing about its role and is easy to confuse with BrowseViewModel, the browse-flow host it holds as browseSegue. It should get a name that describes it as the browse list's view model, used consistently everywhere it is referenced.

Right now LoadSectionsCoroutine keeps a reference to BrowseViewModel2. Its invoke calls fetchSections on the IO dispatcher and gets back a list of BrowseViewModel2.SectionInfo, then builds BrowseSection items in the calling context. The trouble is only the name. BrowseViewModel2 sits right beside BrowseViewModel, which it takes in as browseSegue, and the trailing "2" reads like a version number instead of a description of what the class does. I want to call it BrowseListViewModel because it groups data sources into titled sections for a list. A typealias or a thin subclass would also work, but that would leave two names for the same thing, so a plain rename is the better choice.

Behaviour has to stay exactly the same. The IO dispatch, the way sections are built, and the SectionInfo constructor arguments do not change. Everything else that refers to the class needs updating too: the this@ labels inside the class and the helper coroutines such as CheckForUpdatesCoroutine, syncCoroutine and downloadUpdateCoroutine. So do the Java continuations and lambdas. The DebugMetadata strings there still name BrowseViewModel and need a check. The existing tests only need the new name to compile, and sections should still load as before.